ScrollContainerDrawer no longer lines up with the paint-unit base type, whose drawing, bounds and four-int layout hooks now go by short names. Its @Override methods fail to compile and its shape and border calls miss their targets. It should override and call the current names.

Today ScrollContainerDrawer overrides draw(Canvas) and onLayout(int, int, int, int). When animated, its draw sizes the shape with setBounds and calls shape.draw, and it always finishes by calling border.draw. The paint-unit hierarchy now exposes these entry points as d(Canvas), y(int, int, int, int) and i(int, int, int, int). PaintUnitDrawable, ElementImage and PaintUnitRenderLayer already use those names, so this class falls out of step. The short names are unclear, but they are the contract, and adding bridge methods with the old names would only leave two overlapping hooks.

The fix is a pure rename here, with no change in behaviour. The drawing order stays as it is, and i stays an empty body, since bounds are read from the fields at draw time. The highlight is a ForegroundPaintUnit whose setBounds was not renamed in the sibling classes, so I leave that call alone. The one thing to pin down is that this class compiles against the renamed base. A test should then check that shape and border still draw when d is called.